On the trips screen, observers pile up the longer the screen is used. Each time the week or date changes, the trip-totals, missed-trips and blocked/disabled-timeline streams get a fresh observer while the old ones stay attached. On the hardware app, each tap on help adds one more dashboard-data observer, so help can open more than once. The branding status observer also outlives the view. Each screen event should produce exactly one update, and nothing should keep listening after the view is destroyed.

When the displayed week changes, the fragment reassigns dayTotalsLiveData, missedTripsLiveData and, except on the hardware app type, timelineLiveData to new LiveData from the viewModel. It then observes each one with the fragment as owner. The previous instances are never detached, so they stay bound to the fragment's lifecycle and keep calling setDrivingScore, updateMissedTrips and the timeline handler with stale data. In onDestroyView I clean up the time zone source and the stored LiveData fields, but the statusObserver registered on viewModel.getBranding() stays attached. The help path on AppType.HARDWARE is worse: every press adds another observer on getDashboardData(), and each emission opens a new TripHelpFragment.

Before reassigning each field, I remove the old LiveData's observers for this owner. For the timeline I also set the field to null. On the hardware app type no new timeline is requested, so without the null the field would keep pointing at an instance that no longer means anything. For the dashboard I clear existing observers before observing, and I remove them again inside showDashboard. That makes help a one-shot action for each press, so later emissions don't reopen it. In onDestroyView I call removeObserver(statusObserver) on the branding LiveData. Doing it per call site is simpler than moving everything to getViewLifecycleOwner, which would mean checking the other observe calls that rely on the fragment owner.

Tests should check three things. Changing the week several times leaves exactly one active observer on the current trip-totals and missed-trips LiveData. Pressing help repeatedly on the hardware app opens a single TripHelpFragment per press, even when dashboard data emits again. After the view is destroyed, branding updates no longer reach statusObserver.